The flag on MyBook that decides whether a book may be shared publicly is called "favorite" (isFavorite/setFavorite), even though it is loaded from the book_share_public_allowed column and drives the public/private checkbox, the cloud status icon, the album uploads and the album count. Readers keep taking it for a bookmark-style favorite. Rename it so its meaning is plain everywhere, with no change in behaviour or in the parcel format.

Today MyBook holds a boolean named favorite that defaults to true. It is written to and read from the parcel between offline and autoSync, and it is exposed as isFavorite/setFavorite. Every caller treats it as the public-sharing permission. BookDatabase fills it from book_share_public_allowed. BookUploader passes it to the API as the public flag, and AlbumUploader passes it to BookDatabase.updateBookInfo. BookActivity binds it to the "make public" checkbox, and BookListAdapter shows the cloud icon when the member is logged in and it is set. The name is wrong in every one of these places, and it makes the album-count logic in BookDatabase and AlbumUploader harder to check. That is the whole problem.

I will rename the field and its accessors to match the column: publicAllowed, with isPublicAllowed/setPublicAllowed. I will also fix the class comment. I am doing a full rename rather than adding an alias method, because an alias would leave the misleading name in use. The default of true stays, and so does the parcel slot order, so parcels stay compatible. Every caller has to move with it: the database mapping, BookListRequest, the uploaders, the activity, the fragment, the adapter, LocalBookCache, the title-save listener and the tests. Comments that mention isFavorite need the same update. The existing Robolectric tests already check the database value after the user makes a book public. With the rename they should keep passing, which pins down that the behaviour has not changed.